The category details screen still registers itself as the channel list's click listener. It only does this to receive title-change requests, and it ignores them because the latest/popular toggle is hidden in category mode. The screen should no longer subscribe to these callbacks, so that its title simply stays the category name and the screen carries no dead code.

Right now CategoryDetailsActivity implements IClickListener and passes itself to the FragmentChannel it creates through setiClickListener. Its only callback, changeChannelTitle, has an empty body. The doc comment on it says the title stays the category name because the toggle that would ask for a new title is hidden in category mode. So the wiring exists only to discard events. I'll drop the interface, the setiClickListener call, the empty override and the IClickListener import. The fragment is still created with the category id argument and placed in frameContainer as before.

The risk is how FragmentChannel behaves when no listener is set. If it calls the listener without a null check on some path, category mode could now crash. That path probably sits behind the hidden toggle, but I still need to check it. A test should open the category screen, interact with the channel list, and confirm there is no crash and the toolbar still shows the category name.